Request types are passed around as bare integers (20 for the message list, 21 for sending, 36, 32, 12, 11 and so on). Each activity compares them by hand, so it is easy to mistype one or let it drift. All request types should come from one shared named definition so callers and handlers cannot disagree.

In DYPMessageListActivity the success callback checks `requestKey == 20` before it hands the "smsgs" array to LocalJsonDataMaker.addMsgArray. The only thing tying that check to the code that issued the request is the same literal typed in several places. The issuing side includes VelraNoActivity, PushUitl, DYPMessageFragment and DYPMessageListNewActivity, all of which build a RequestHelper with 20. DYPMessageFragment even carries a comment to explain what the 20 means. A typo or a renumbering would quietly make the handler skip the response.

I'm giving each request a named constant in one RequestKey holder in the net package and using it on both the building and the handling side in every affected class. An enum would force RequestHelper and RequestCallBackDelegate off their int signature, so I keep plain int constants. The values must stay identical to the current literals, because callers I haven't touched may still pass raw numbers. A check should confirm that the message-list key still equals 20 and that the other keys are distinct.